In the settings UI code, several helper functions have generic names that hide what they do. onToggle actually flips the owner kill switch. openScreen actually opens the Keel launcher. restartSettingsRow actually restarts the whole settings screen. Readers and callers have to open each body to find out. Give them names that say what they do, with behaviour unchanged.

Right now onToggle writes the new value into the MutableState and into Handover.ownerKill. openScreen calls openApp with the Keel package. restartSettingsRow calls SettingsScreen and swaps in the default Modifier when bit 2 of defaults is set. The names describe the shape of a callback rather than its purpose, and onToggle also clashes in spirit with other toggle helpers elsewhere, such as the live toggle in the plot UI. I am renaming them to setKillSwitch, openKeel and restartSettingsScreen. Their bodies, signatures and doc comments stay as they are, so this is naming only. I am not reshaping the helpers.

The callers are dispatcher classes that switch on an index, for example SingleArgCallable case 4 and MarketBinder's default branch. They have to be updated in the same pass or the build breaks. I still need to check any other reference to onToggle in this file's package, probably a kill-switch callable. Because nothing changes behaviourally, a test only needs to confirm the project compiles and that toggling the kill switch still updates Handover.ownerKill.